When a new excerpt arrives in a book's excerpt list and no entry with the same id exists, it is appended to the end. The list is newest first, so a fresh excerpt shows up at the bottom. Its id also then becomes the last one, and the load-more cursor is taken from the last id, which can break paging. New excerpts should show at the top.

Today addAllExcerpt walks the existing excerpts and matches by id. On a match it copies over only the like count and like state and sets isUpData. With no match it calls excerpts.add(ex), which puts the item at the tail. The list is ordered newest first, and the last element's id serves as the cursor for the next page. A just-created excerpt at the tail is out of order, and it also gets its id used as the cursor. I want unmatched excerpts inserted at index 0 instead. That keeps the order right and leaves the cursor on the oldest loaded item.

The branch where excerpts is null and a new list is created holds only one item, so position does not matter there. The matched-update path stays the same. I also update the doc comment so it states the ordering rule. Callers that notify an adapter of the insert position probably need a look, in case they assume the item went to the end. A test should add an unknown id to a non-empty list and check that it lands first and the last id is unchanged. It should also check that a known id updates in place without changing the size.